Screens build their layout nodes in the same way, but each one reaches the shared helpers under a different name. The node factory is NodeFactories.DEFAULT in one place, NodeFactories.LAYOUT_NODE or NodeFactories.layoutNode in others. Modifier materializing goes through Delayer, Materializer or Layout2 depending on the file. That makes identical node-emitting code hard to read, compare and grep. I want every screen to use one canonical factory and one canonical materialize entry point. Node creation and modifier behaviour must stay exactly the same.

In `invoke` of `ComposeLambda2`, a local `sentinel` is taken from `NodeFactories.DEFAULT`. Every reusable node in the lambda then passes it to `createNode` when `inserting` is true and calls `useNode` otherwise. Just before each node starts, the code materializes the node's modifier with `Delayer.materialize`. This happens four times against `composer4` (the scroll, toggle, item-toggle and `fill` modifiers) and once against `composer7` for the list modifier. Each result goes into the modifier setter after the measure policy, locals and key hash.

The trouble is naming, not behaviour. The same two operations appear under many names across the codebase. `Delayer` says nothing about materializing a modifier. `AppInfoScreen` uses `Materializer`, `EventListUi` uses `Layout2`, and the factory has at least three spellings. `PeriodSummaryContent` already calls `ComposedModifiers.materialize` and `Updater.set`. So canonical homes exist, and the scattered aliases are what make the near-identical node sequences look different from file to file.

I'll converge on `ComposedModifiers.materialize` because it is already in use, so I'm not inventing yet another alias. For the factory I'll expose it as `NodeFactory.CONSTRUCTOR` on the factory type itself. One option is to keep a `NodeFactories` holder and just agree on a field name, but that still leaves a second type people have to know about. Putting the constant on the type that `createNode` accepts makes it easy to find from the call site. In the other files the setter helpers (`NodeUtils.set`, `NodeUtils.afterKeyHash`, `KeyHashHelper.apply`, `NodeUpdater.finishKeyHash`) fold into `Updater`, which already owns `set` in `PeriodSummaryContent`. That keeps policy, locals, key hash and modifier on one helper.

The main constraint is that nothing observable changes. `NodeFactory.CONSTRUCTOR` must create the same kind of node as the old `DEFAULT`. It must also be usable wherever `LAYOUT_NODE`, `layoutNode` and the `FactoryLambda`-typed local in `EventListUi` were used, which means that local's declared type becomes `NodeFactory`. Here the factory is a single local reused by every `createNode` call, so changing its source covers all the nodes. The materialize calls must keep the same composer, `composer4` or `composer7`, and the same modifier argument. The other locals at the top of `invoke` (`Fill.INSTANCE`, `EmptySlots.EMPTY`, `UnitResult.INSTANCE`) and the `startReusableNode`/`end` pairing stay untouched.

Beyond this file, the same substitution runs through `AppInfoScreen`, `EventListUi`, `CalendarMonthContent`, `PeriodSummaryContent` and the Kotlin `ContentCard`. `ContentCard` keeps `SharedUtils.materializeModifier` and only its factory changes. Other callers probably still reference the old names, so I need to search for every use of `NodeFactories`, `Delayer`, `Materializer`, `Layout2`, `NodeUtils`, `KeyHashHelper` and `NodeUpdater`. Only after that check should the aliases go. `Delayer` in particular may hold more than `materialize`, and that needs a look before anything is deleted.

A test should compose the affected screens, this lambda included, and assert the same node tree and modifier chain as before: the same number of nodes, in the same nesting, with the same measure policies. It should also pin down that `createNode` receives `NodeFactory.CONSTRUCTOR` on the inserting path and that `useNode` is taken on recomposition. Once the old aliases are removed, a successful build is the check that no stray reference is left.